Once the learning machine object is stopped, its device-search thread keeps looping for the life of the process, and stop is not guaranteed to be seen by the worker threads at all. A mode change asked for while the mode thread is mid-pass can be silently lost. Switching modes also shows "success" before the Wi-Fi connect is even tried, and never reports a connect that simply returns false. Stop should end both background threads, every mode request should be honoured, and the success or failure message should match what actually happened.

Today the search thread runs `while (true)` and only skips work when `searchEnabled`, `running` or `XXJView.isModeGeek` say so. After `stop()` it keeps waking up forever, and the doc on `stop()` admits this: the search thread is only paused. `running` is a plain boolean written by one thread and read by others, so nothing guarantees the worker threads ever see it change. `pendingAction` is a public plain int that callers on other threads set and the mode thread reads and resets, so it has the same visibility problem.

The lost request comes from how the mode thread clears the value. It checks `pendingAction`, runs `applyMode1()` or `applyMode2()`, and then sets `pendingAction = 0` no matter what. Applying a mode takes real time, because it connects to Wi-Fi. If a caller writes a new request during that time, the clear wipes it out. If the apply method throws, the thread jumps past the clear into the outer handler.

My fix is to read `pendingAction` once into a local and act on that snapshot. In a finally block I reset the field to 0 only if it still holds the snapshot. A request written during the pass then survives for the next pass, and values other than 1 and 2 are still dropped as before. Because the reset sits in finally, it also happens when the apply throws. I make both `running` and `pendingAction` volatile, and I change the search loop to `while (running)`. After `stop()` that thread finishes its current iteration and exits. The inner check on `running` can stay, though it only runs right after the loop condition and cannot stop a pass that has already begun.

The delegate call in the search thread checks `delegate != null` and then reads the field again to make the call. `stop()` is meant to skip later callbacks, so it probably clears `delegate` from another thread. That could land between the check and the call and cause a null dereference. I copy the field into a local once and use the copy for both the check and the call. A callback may still fire just after `stop()`, but it can no longer blow up.

For the messages, `applyMode1()` and `applyMode2()` currently show `changeToModeSuccess` and only then call `Wifi.connectOpenNetwork` or `Wifi.connectWpaNetwork`. The boolean those calls return is ignored, so a false result reads as success. I use the return value to choose between the success string and the matching `changeToMode1Failed` or `changeToMode2Failed` string. The catch block keeps showing the failure string. The doc comments on the constructor, `applyMode1()` and `stop()` need to describe the new behaviour. I should also check the callers of `pendingAction` and `stop()` elsewhere in the project, since the field's semantics change a little.

Tests should pin down four things. First, after `stop()` both threads terminate, which a join with a timeout can show. Second, a value written to `pendingAction` while an apply is in progress is still applied on the next pass. Third, an unknown value such as 3 is cleared, and a thrown exception in an apply still resets the field. Fourth, with the Wi-Fi connect stubbed to return false, the failure message is shown and the success message is not.